Looking up an operator's signage code through the service repository's fetchService is typed as returning a Service, but this lookup should hand back the parking access device model instead. Callers need the access device result, so the repository contract and its implementation should return that.

Right now ServiceRepositoryImpl.fetchService takes an operatorId and a signageCode and runs a ParkingRemoteCall through executeResourceCall against remoteDataSource, declaring the result as Resource<Service>. The ServiceRepository interface declares the same method, with parameters named idNumber and serviceSource, also returning Resource<Service>. Both declarations need the return type changed to Resource<AccessDevice>, and both files need the AccessDevice import from the parking models package. I would rather change this one method's return type than add a parallel method next to it, because the old Service typing is simply the wrong shape for what callers need. The parameter names differing between the interface and the implementation is unclear, but I am leaving it alone.

What still needs a look is the body of the ParkingRemoteCall. Its response mapping probably has to produce an AccessDevice for the new type to compile. Every caller of fetchService also needs checking, since anything reading Service fields from the result will break. A test should pin down that a successful remote response comes back as a Resource holding the expected AccessDevice. It should also check that failures still surface as error resources rather than being swallowed.